The join listener fetches the plugin's update checker for every player who joins, even when that player lacks the updater permission or the config flag turns update messages off. Fetch it only when a message will actually be sent, keeping behaviour otherwise identical.

Right now onPlayerJoin stores plugin.getUpdateChecker() in a local before it tests anything. After that comes the guard: the player must have cgbuildbox.updater and update-checker-message must be true. So the lookup runs on every join, and in every join that fails the guard it is thrown away. It is cheap but pointless. It also means a null checker would only fail later, when the message is sent. I want the checker fetched inside the branch, calling plugin.getUpdateChecker().sendUpdateMessage(p) there directly. That also lets the UpdateChecker import go, since nothing else in the listener uses that type.

Keeping the local and moving it into the if block would work too, but it is a single call, so the inline form is shorter and reads just as clearly. The condition, the permission string, the config key and the asynchronous send are all unchanged. If getUpdateChecker can return null when update checking is disabled, that probably still needs a look. A test should confirm that a player without the permission, or with the flag false, never reaches getUpdateChecker. It should also confirm that a permitted player with the flag on still receives sendUpdateMessage.